In the certificate-validation clients, the variable that holds the request XML sent to the validation service is named fichero2 (or file). That name suggests a file, which it is not, and the "2" means nothing. Anyone reading or debugging these calls has to work out what it holds. The same request string should have one clear name in every place it is built and passed to the service. Behaviour must not change.

In both validation methods of ValidarCertificadoMAPUsuPwd, the code builds the request with XmlServiciosMAP.generaXmlValidaCertificado from getNivel(), orden.getAplicacion(), isDetalle() and the certificate. It stores the result in a local called fichero2 and passes that local to validarCertificado on a WSSecurityMap built from orden and rutaCAIni. The name is misleading: the value is an in-memory XML request string, not a file. The suffix hints at some earlier "fichero" that does not exist. The sibling classes use the same pattern with fichero2 or file.

I'm renaming the local to xmlPeticion, which matches the Spanish used around it and says plainly that this is the request XML. A comment alone would not fix it, and pulling the build-and-send into a shared helper would change structure for what is only a naming problem. The same rename goes into ValidarCertificadoMAPWSSecurity, ClientesMap and ValidarCertificadoMAP so every client reads alike. That includes the log line in ValidarCertificadoMAP that prints the request. The rename is local to each method, so no callers or signatures change.

After the service call, the code still does the same thing. It drops the first 21 characters of the response and prepends the ISO-8859-1 declaration. I'm leaving that alone, including its unchecked failures on a null or short response. No behaviour test is needed beyond checking that everything compiles and that existing validation tests still pass with the same request content.